Several of the end-to-end job test classes each carry their own private copy of two helpers. One walks from launch into the world: quick play, the first server, quick start, then wait for the map. The other picks an option in the choice grid by tapping it twice. The copies are word for word the same, so any change to the login flow or to the grid layout means editing every class, and they can drift apart. These shared steps should live in one place that every test can reach, and the tests should behave exactly as they do now.

Right now the trade tests define a static `world(GameHost)` and a static `choose(GameHost, int)` of their own. `world` opens the login menu and picks entry 0. It waits up to 200 frames for the server list, scene 6, then taps (160, 112) twice. It then waits up to 300 frames until `login.manager.mainPanel` is current in scene 1 and returns that map. `choose` works out the grid cell for option k as x = 160 + (k % 3 − 1) × 90 and y = 182 + k / 3 × 34 + 17. It taps that cell twice, once to select and once to confirm, and then runs three frames. The guild tests hold the same two helpers. The world and map tests hold the same `world`.

These copies are a plain case of duplication. Each one only drives `GameHost`: it calls `loginMenu`, `menuEntry`, `until`, `tap` and `frames` on it and keeps no state of its own. So the natural home for both is `GameHost` itself, as instance methods `world()` and `choose(int)`. Call sites then read `host.world()` and `host.choose(4)`, which also fits the way the tests already call `host.key` and `host.tap`. I could add a separate static utility class for them, but that splits the test-driving vocabulary across two places for no gain. `GameHost` is already the thing every test builds.

I move the bodies over without change. The wait labels, frame limits, tap coordinates and the three-frame settle after a choice all stay the same, so no test's timing changes. On `choose` I note in the doc comment that the grid holds three options a row, because the arithmetic relies on that. One case needs care. The map tests have their own `choose` with different meaning. It taps once, and taps again only when the first tap merely selected the option. That helper is not the same as this one, so it stays where it is, and its `choose(host, 0)` calls keep using it. Only the map tests' `world` goes over to the shared one. Folding the two `choose` versions together would change how those tests press buttons, which is beyond this task.

In the trade tests every `world(host)` becomes `host.world()` and every `choose(host, k)` becomes `host.choose(k)`. That covers the auction helper's two picks, the stall path's two picks and the item filter pick at 8. The guild, world and map test classes get the same rewrite for the helpers they share. After this the `LoginScreen` import in those test files is probably unused, and I should remove it if the compiler or linter flags it. Other test classes that are not touched here may carry the same copies, and they still need a look.

The methods now become part of `GameHost`'s public surface, so their names should say what they do from a test's point of view. `world` returns the `GameState` map so that tests can keep reaching `map.manager` and the panels as before.

I need no new test. The change is a pure refactor, and the existing trade, guild, world and map tests are what pin it down. They must compile against the new methods and pass as they do today. Above all, the scene IDs the tests assert after each choice, such as 37 for the auction list and 86 for the stall, must still be reached. That shows the grid taps land on the same cells.